The presenter methods are named and documented as if they did something else. DoctorCountPresenter says it "fetches a count for an id and a condition string", but it really asks the server for the ask id of a doctor and member pair. Callers are misled about what they pass and what they get back. The names and docs should describe the real operation and arguments.

DoctorCountPresenter.fetchCount(id, condition) passes both strings straight to apiService.queryMemberDoctorAskId. It delivers the Integer to onAskIdLoaded, and a failure reaches onAskIdFail as a message only. Nothing about this is a count, and "condition" is not a condition. The endpoint name and the callback both say the result is an ask id for a doctor and a member. I'm renaming the method to fetchAskId with parameters doctorId and memberId, and fixing the class comment to match. The call order stays doctor then member. I'm not changing the order, because I'm only putting names on what is already sent. It would be worth a look at the service signature to confirm that order.

This is part of a wider pass where other presenters get the same treatment. For example, countDoctorNotices becomes deleteNotice, since it calls deleteNoticeById. Behavior stays the same, but every caller of fetchCount has to switch to the new name. A test should pin down that fetchAskId forwards its two arguments in order to queryMemberDoctorAskId and sends the result to onAskIdLoaded.